The special home tab (tab 101 with its special flag set) never shows ads, even when the ad server holds an ad for the slot configured for the page's ad position 512. The ad rows either stay empty or never bind, so the page loses its ad inventory without any error. The special tab should show the ad that its ad position resolves to, drawn as an ad view with its title visible, and it should ask the ad server for exactly that slot. A regression test should keep this working.

In AlvaZoFragment the ad list gets a plain `BinderAdapter()` with nothing registered on it. The view model still loads items, probably including `AdItem` values, but the binder has no adapter for that type. So nothing turns an ad into a row. The `AdAdapter` that exists for this job builds a `NewsAdView` itself, not by inflation, because its holder casts itemView to it. That adapter is never wired into the page. It also extends `BaseAdapter2` from `adapter.types` and overrides `onCreateViewHolder`/`onBindViewHolder`. Those names don't match the `base.BaseAdapter2` that the binder machinery probably expects, whose hooks are `createViewHolder` and `bindItem`.

The fix has two parts. First, register `AdAdapter` for `AdItem::class.java` on the fragment's `BinderAdapter`. Second, move `AdAdapter` onto `base.BaseAdapter2` with the matching hook names. `BaseAdapter2` also gains a protected `getPosition(holder)`, a thin wrapper over `getAdapterPosition()`, so subclasses can find their row (it returns NO_POSITION when the holder shows none). I prefer registration over having the fragment build ad views itself. The binder pattern already dispatches by item type, and `AdAdapter` already knows how to bind an `AdDataBeanEx` through `AdImageLoader.bindAdView`.

The test has to set up the state that the app's start normally provides. It runs `NewsTestSdk.init()`, puts `ad_pos_512` into `AppConfig` mapping slot `sp-home-1` to adPos 512, and calls `AdMediationManager.init`. In the app, the first single ad created through `NewsAdManager.createAd` probably does that last step before the page's list ads load. Local `AdQueryServer` and `AdApiServer` instances stand in for the backends, and both are stopped in a finally block.

The test should pin three things. The first row's itemView is a `NewsAdView`. The query server saw exactly one request, for `[sp-home-1]`, which checks the position-to-slot lookup and that no other slot is requested. The visible text under the ad view includes the material title "Puzzle Land". A small recursive helper collects shown TextView text, so the check doesn't depend on the ad layout's view ids.